On the course study screen, study time keeps being counted while nothing plays. When the video is paused or finishes, its progress timer keeps ticking, so recorded learning time grows with the video stopped. Audio has the same problem: tapping pause on the audio player stops playback and the animation but not the audio timer, and resuming does not restart it. Study time should only accrue while media is actually playing. Separately, starting the audio animation can crash when the animation view has no drawable yet.

Right now the video state listener starts the progress timer on CURRENT_STATE_PLAYING or CURRENT_STATE_PREPAREING, but only if no timer is already running, so repeated callbacks don't stack timers. The only state that calls stopTimer is CURRENT_STATE_ERROR. Everything else, including pause and auto-complete, leaves the timer running. That is why paused or finished videos keep adding time. I'll widen the stop branch so it also covers CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, and update the comment to match. I'm not adding a catch-all "stop on anything but playing" rule, because states like buffering or preparing should keep the timer going. Resuming from pause comes back through PLAYING, and since stopTimer should leave disposableProgressTimer cleared, that path starts a fresh timer. I still need to check that stopTimer really nulls it.

In the audio play/pause click handler, the pause branch removes GET_AUDIO_PROGRESS and stops the animation, but it never touches the audio timer. The resume branch restarts progress and animation and also leaves the timer alone. I'll add stopAudioTimer when pausing and startAudioTimer when resuming, next to the calls already there. I should also confirm that startAudioTimer doesn't create a second subscription if one is already running.

startAudioAnim casts ivAudioAnim.getDrawable() to GifDrawable and calls start with no null check, so a missing drawable crashes it. A null guard is enough for that. Tests should cover a few cases: video pause and auto-complete stop accrual, and resume restarts it. Audio pause should freeze the counted time and resume continue it. Starting the animation with no drawable should not throw.